The auth view models expose one screen state under three public names: state, state_ and state_2, all pointing at the same LiveData. Screens and view models use these names inconsistently, which is confusing to read and easy to misuse. We want a single way to reach the state, through state.

BaseAuthViewModel is written in Java. It has a public field state_ and a public alias state_2 that refers to the same MutableLiveData, plus a getState() getter that returns state_. Kotlin code sees that getter as the property state, so the same object has three names. RecoveryConfirmationViewModel writes to state_, RecoveryNewPasswordViewModel does the same, RecoveryResendFragment observes state_, and the registration fragments observe state_2. Nothing changes at runtime, but a reader cannot tell whether these are separate streams.

I am making the field private and naming it state, and removing the alias. That leaves getState() as the only public access, and Kotlin callers reach it as state. Every use of state_ and state_2 has to switch to state, in the resend and countdown code here as well as in the other view models and fragments. There is one trap in RecoveryNewPasswordViewModel: a local variable there is also called state, so the assignment inside that function needs this.state. The project has to compile with no remaining reference to state_ or state_2. Behaviour stays the same, and the existing resend and countdown state tests should still pass.